Several screens call Guava and RxJava through short, opaque names, such as a one-letter class `o` with a method `p`, where readers expect `Preconditions.checkState`. That makes lifecycle guards hard to read and review. The calls should use the libraries' real, readable API names, and behaviour should not change.

In SettingsActivity, subscribeToPlanStatus guards its work by calling `o.p(accountInfo != null)`, imported from `com.google.common.base.o`. The other screens in this cleanup use the same pattern: a boolean precondition that must hold before the work runs, mostly in the one-argument form `p` with no message, and in BlockFromActivity a two-argument form `q` with a message. Those calls now become `Preconditions.checkState` under the same pattern, so I read `o.p` as the state check and not `checkArgument` or `checkNotNull`. Semantically that fits: `accountInfo` is a field that has to be set before this method runs, so a failure means wrong lifecycle order, which is `IllegalStateException` territory, not a bad argument.

The change in this file is just the import and the one call. The condition stays exactly as it is. Elsewhere the same renaming covers the disposable helpers, and the calls turn into `CompositeDisposable.add` and `clear`. The subscription body here still needs a look to see whether it uses any other short names. A test should check that calling subscribeToPlanStatus with a null `accountInfo` still throws `IllegalStateException`.